The CPU module's test fails when it runs in the same JVM after PowerModuleTest. The power test starts device stat sampling, which leaves CpuInfoUtil holding a process id that is not the real one. Test results should not depend on which tests run first.

PowerModuleTest's taskFromRegisteredModuleStartsDeviceStatSampling calls LubanMgr.initOnAttach with the Robolectric application and sets up CcmsApmConfig.powerMonitor. Starting device stat sampling probably reaches CpuInfoUtil, which keeps the first pid it reads. Under Robolectric, the pid from Process.myPid() comes from ShadowProcess, and that is probably not the JVM's real process id. The CPU module's test needs the real pid, so it breaks when this test runs before it. I could clear the cached value, but that would mean adding a reset hook to production code only for tests. Changing the CPU test's assumptions would also be the wrong direction.

The smaller fix is to call ShadowProcess.setPid(ProcessHandle.current().pid().toInt()) before initOnAttach. Then any pid CpuInfoUtil caches is the real one, and the order of the tests stops mattering. A short comment explains why the line is there. The int conversion is fine for normal pids. I still need to check that the CPU module's test passes when run after this one, and that this test still starts sampling.